The audio details screen compares player state, a network result code and the skip distance against bare numbers: a player state of 4, a result of 404, and a step of 3 * 1000 written out each time. Readers have to guess that 4 means "playing", and the skip step is repeated in four expressions, so changing it means editing each one by hand. I want these values to have readable, shared names so the intent is clear and the step lives in one place. Play, pause, drag, rewind, fast-forward and the disabled-resource toast must behave exactly as they do now.

Today the activity checks manager.getState() against the literal 4 in five places. When the consume result arrives it calls start() if the state is not 4. A seek-bar drag is applied only when the state is 4, and otherwise the bar snaps back to progress[0]. The play button pauses in state 4 and starts otherwise. The rewind and fast-forward buttons call start() when the state is not 4 and then seek. The data callback treats an Integer equal to 404 as a disabled resource. The two skip buttons compute progress minus 3 * 1000, clamped at 0, and progress plus 3 * 1000, clamped at getMax().

None of this is broken. The problem is readability and duplication. The number 4 carries no meaning at the call site, which is why the comments keep saying "state 4" to explain it. The skip step appears four times across two ternaries, so one missed edit would make rewind and fast-forward step by different amounts.

I will use named constants from where they belong. The player state becomes AudioPlayerManager.STATE_PLAYING, so it sits next to the class whose getState() returns it. The 404 and the skip step go into Const as NET_STATE_NOT_FOUND and NEWS_AUDIO_FAST_BACK_OR_FORWARD_STEP. That keeps the network code alongside other app-wide values, and the step is declared once for both buttons. I could pull the clamped arithmetic into a small helper, and that would remove more duplication. But it changes the structure of the click handlers, and I want this to be a pure substitution that is easy to check. Only the literal goes away: each comparison operator and clamp bound stays exactly as it is. Before relying on the names, I need to confirm that these constants exist with the values 4, 404 and 3000, or add them with those values.

The edge cases are the existing behaviours, and none of them may move. Rewinding from 2000 must still land on 0, and rewinding from 10000 must still land on 7000. Fast-forwarding from 98000 on a 100000 bar must still land on 100000. Before any CommonResults arrives, manager is null. The isEmpty guards still return early or skip the call in that case, and a drag still snaps back. The Integer check must still compare with an int value, so the constant should be an int and not a boxed or string value.

Along with the substitution, I will update the onGetMaxDuration comment. It should speak of the fast back and forward steps rather than naming 3 * 1000. The comments that still say "state 4" stay accurate as long as STATE_PLAYING is 4, so I can leave them alone. The 60000 audition limit mentioned in that comment is handled elsewhere and is not part of this cleanup. In the same spirit, the video details screen passes JZVideoPlayer.SCREEN_WINDOW_NORMAL to setUp instead of a bare 0.

For tests, the main thing to pin down is equivalence with the current behaviour. The play button should pause when the state is playing and start otherwise. A drag should seek only while playing. Both skip buttons should start a stopped player, then move by exactly the step, clamped at zero and at the bar's max. A 404 result should clear isResourceEnable and show the disabled-resource toast. A simple assertion that the constants equal 4, 404 and 3000 would also guard against silent drift.